Several helper methods in the login-verify codec store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. The same pattern appears in the signature and AES helpers. The code should read more directly, with no change in behaviour.

In `LoginVerifyCodec`, the Base64 path builds `sign` from `ByteEncoder.encodeBase64(encrypted)` and then returns it. The digest helper does the same with `bytes` from `msgDigest.digest(...)`. Neither local is logged, changed or checked before the return, so returning the expression directly is equivalent. I'm choosing that over keeping the names, because the names don't explain anything the call doesn't already say. The calls stay inside the same `try` blocks, so any exception they throw still reaches the same `catch` and logging. The earlier null check on `encrypted` comes before the return and is unaffected.

The same cleanup belongs in `SignatureManager`, where `sig` wraps `md5Hex(...)`, and in three places in `AesCore` where `buf` or `encrypted` wraps a `doFinal` call. I should do them together so the warning clears everywhere. In the last `AesCore` case, a blank line also goes. Since this is purely structural, tests should confirm that outputs are byte-for-byte unchanged for known inputs, and that the exception paths still return the same fallback values.